When the workout database fails to open once, for example because something already sits at the database file's location, it stays unusable for the rest of the session. Later attempts to open it keep failing even after the obstacle is gone, so saving and totalling push-ups silently stops working until the app restarts. A failed open should not block later attempts. A retry should open the database normally, and records should save and load again.

The singleton behind `WorkoutDatabase.getInstance()` reports an outcome from `openDatabase(app)`, with `DbStatus.NORMAL` meaning success. After a failed open, the instance probably keeps whatever state it set during that attempt, such as a cached status, a half-built helper or a handle it never cleared. The next call then trusts that stale state or returns early instead of trying again. I still need to read the open path to see exactly what survives. The fix I want is for a failed attempt to leave nothing behind, so every call that is not already holding a working connection makes a fresh attempt. I prefer that to an explicit reset call, because then every caller of `openDatabase` recovers without having to know about the failure.

A test needs a repeatable way to make the open fail. Creating an empty directory at `app.getDatabasePath("PushUps_Mos.db")` does that, and the directory can be deleted again. The test should check that the first open is not `NORMAL`, then delete the directory and check that a second open returns `NORMAL`. It should also prove the connection really works: insert a practice record of 9 with `insertRecord2DB` and confirm that `loadTotalNum` returns 9.